The confirm dialogs built by StockDialogs, and the login sync prompts, can appear with no buttons when their labels come back blank. The user is then stuck with no way to confirm or dismiss. Every such dialog should always show usable positive and negative buttons.

StockDialogs currently passes positiveLabel and negtiveLabel straight into setPositiveButton and setNegativeButton. AlertDialog hides a button whose text is empty, so a null or "" label makes that button disappear. The dialog is then shown and its buttons are probably looked up afterwards. A non-cancelable dialog with no buttons leaves the user trapped. The same pattern appears in LoginManager, where the labels come from LocaleResources.getString("") and are probably blank.

I'd rather not make every caller supply text, because the blank value can come from localisation lookups. The simplest fix is to check each label with TextUtils.isEmpty at the point where the dialog is built and use the framework's android.R.string.ok or android.R.string.cancel in its place, reading it through context.getText. Labels that have real text pass through unchanged. LoginManager gets the same fallback. A test should check that a blank label still produces a visible button with the framework text, and that a non-empty label is kept as given.